The HTTP calls in the car registration screen, and in several other screens, wrap each request chain in an explicit cast to GetRequest or PostRequest before calling request(). These casts add clutter, make the chains harder to read, and keep imports alive only for them. The request calls should read as plain fluent chains, with no cast and no import that is there just for a cast. The requests, their parameters and their callbacks must behave exactly as before.

Right now submitCarRegister, the plate-number check and queryAgreement each build a request with EasyHttp.post(this) or EasyHttp.get(this), call api(...) on it, and then cast the result back to PostRequest or GetRequest before calling request(...) with an HttpCallback. The casts do no real work. get() and post() probably already return the matching request type, and api() probably hands back that same type through the library's self-typed generics, so request() can be called directly. The cast only restates what the compiler already knows.

I am removing the casts and the parentheses around them, so each call becomes a straight chain. Nothing else in these methods changes: the api objects, their setters such as setCarData, setDriverId, setPlateNum and setOwnerName, and the callback bodies stay as they are. Once the casts are gone, GetRequest is no longer referenced in this file, so its import goes. PostRequest stays imported here, because it is probably still used somewhere else in the file, and I need to check that before deciding it is dead. The other option would be to keep the casts and only tidy the formatting. That would leave the same noise and the same imports that exist only for the casts, so I prefer to drop them. I am applying the same cleanup to the other activities and the fragment that use this pattern, and removing their unused imports where nothing else needs them.

There is no runtime change, so the key check is that everything compiles without unchecked-cast or type errors. That would expose any call site where api() does not actually return the request type. Beyond that, a smoke test should confirm that the registration, plate-check and agreement requests still go out with the same parameters and reach the same onSucceed and onFail handlers.